The acceptance tests carry bookkeeping from the planning phase. Class Javadoc cites issue numbers, such as "Issue 14: jobs 31 … and 32". Test comments open with "Job 32:" and similar, and test methods have names like job31_readNotifications. Those numbers mean nothing to someone reading the tests now. They also tie the suite to a planning document that no longer guides the work. The tests should be named and described by the behaviour they check, so each one stands on its own for readers and in test reports.

Right now MessageJobsTest has a class comment pointing at an issue and two job numbers. Each test's Javadoc starts with a "Job 31:" or "Job 32:" prefix. Two method names, job31_readNotifications and job32_privateChat, carry the job number as a prefix. The other tests in the file, such as incomingChatListedAndRead and sendingToWhoBlockedMeIsRefused, already have plain behavioural names. So the numbered ones are the odd ones out. The same pattern runs through the sibling suites for community and profile, so I'm treating this as one cleanup across them, not a one-off.

I'll drop the prefixes and keep every sentence's content as it is. The descriptions already say what each test checks, so the numbers add nothing. Where a comment leans on a job number for its meaning, like "Job 14's rules" in the profile tests, I'll spell out the feature instead, for example "Rules of editing my profile". A bare number would leave that sentence meaningless. I'm not regrouping or merging tests, because that would mix a naming change with a structural one.

Renaming test methods is only a risk if something refers to them by name. That could be a run configuration, a filter in the build, or docs that list test names. It probably doesn't happen, but I'll search the project for "job3" and "job1" before finishing. No assertions, setup or helpers change, so behaviour stays identical. The check afterwards is that the same set of tests runs and passes under their new names.